Popup menus built through PopupMenuHelper come out wrong. The configured gravity ends up as a horizontal offset, and when the menu is shown at explicit coordinates, x becomes the vertical offset while y is passed as the drop-down gravity. Menus land in the wrong place and do not honour their gravity. The helper also still takes the old menu callback type rather than androidx appcompat's MenuPresenter.Callback. The popups now work against the appcompat menu framework. I want menus to open at the requested point with the requested gravity, and callers to pass a MenuPresenter.Callback to setCallback.

Today getPopup() hands this.gravity to setHorizontalOffset. When coordinates are overridden, show feeds x to setVerticalOffset and y to setDropDownGravity. All three values go to the wrong setter. Gravity should reach setDropDownGravity, x should reach setHorizontalOffset, and y should reach setVerticalOffset. The absolute-gravity step stays as it is: if the resolved horizontal bits equal RIGHT (5), x is moved left by the anchor's width. The half-of-48dp touch rect around (x, y) also stays. For that resolution I am switching from GravityUtils to GravityCompat.getAbsoluteGravity, so RTL layout direction resolves the way the rest of androidx does.

The popup base class now implements appcompat's MenuPresenter rather than MenuView. That means the helper's stored callback, and the type setCallback accepts, become MenuPresenter.Callback, and it is passed through to the popup unchanged. Anyone calling setCallback with the old type has to move over, so the other call sites still need a look. The base class names its show, dismiss and is-showing operations showLoading, hideLoading and isEmpty. Those names are unclear, but the popup class documents them as the show, dismiss and is-showing members. So the helper's show, dismiss and isShowing delegate to them. Renaming those members would be cleaner, but that would touch every implementer. For now I only map onto them.

Some edge cases stay the same. isShowing is still false when no popup has been created yet. dismiss only calls through when the popup is showing. The RIGHT check masks with 7, so a resolved END gravity under RTL is handled correctly and CENTER is left alone.

A test should show the menu with override coordinates and check three things. The horizontal offset should equal x, reduced by the anchor width when gravity resolves to right. The vertical offset should equal y. The drop-down gravity should equal the configured gravity. It should also check that the bounds rect is centred on (x, y). isShowing should follow the underlying window across show and dismiss. Calling setCallback after the popup exists should reach that popup.